Several page-change listeners compare the ViewPager scroll state against bare numbers such as 0 and 1. Comments are needed to say that 0 means idle. This is easy to misread and to get wrong. The checks should use the framework's named scroll-state values so the intent is clear without those comments.

In SvipPageChangeListener, onPageScrollStateChanged stores the raw state in activity.attemptCount. It then tests state == 0 together with activity.pageIndex >= 0. A comment above the test explains that 0 is ViewPager.SCROLL_STATE_IDLE. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. The test then says what it means, and half of that comment can go. I'll keep the remaining note: a negative pageIndex means no page has been selected yet. Behaviour is unchanged because the constant is the same value, so the lastIndex handling and the else branch for repeated idle events stay as they are. The assignment to attemptCount still stores the raw integer, so the comment about that field stays accurate.

The same literal comparisons appear elsewhere. SvipAloudPageChangeListener uses state == 0, and NormalRecordActivity has several listeners using 0 and 1 for idle and dragging. I'll switch those to the named constants too, so the code is consistent. Since this is a pure rename, a test only needs to confirm that the existing idle-transition behaviour still holds.